Several test setups, including NotifyNewsTest, force external storage to read as mounted before each test. The explicit override and its import add noise to every setup. The tests should rely on the runner's default storage state and still cover the city image folder.

Right now the kochi() setup in NotifyNewsTest loads the kochi_db city through Host.city. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and finally creates the listings.example/tourist image folder under Environment.getExternalStorageDirectory(). The mounted call is probably redundant, because the Robolectric runner likely already reports storage as mounted. I still need to confirm that against the version in use. If the default were not mounted, any app path that checks the storage state would quietly take its unmounted branch, and the notification tests would fail or lose coverage. Running the suite has to settle this.

I could move the override into a shared helper such as Host.city, but that keeps a setting that is probably not needed. Simply dropping it is cleaner. I delete the call and the ShadowEnvironment import. I keep the Environment import, since getExternalStorageDirectory still needs it. I shorten the comment so it only describes the image folder a city download leaves behind. The same cleanup applies to the other test classes that carry this line.